The grid under the player always shows the same content. It should also be able to show a show's seasons or its episodes, and the fragment needs an observable value that says which panel to lay out. The grid also needs a single hook to call when an item gains focus, so that subclasses can react. Unused code in the player content screens should be set aside.

The view model already exposes the animation size as a `MutableStateFlow` with a read-only `asStateFlow` view, and the fragment observes it. I'll use the same pattern for the panel. I'll add a mutable `PlayerGridScreenState` flow that starts at `GridContentState`, with a read-only `screenState` beside it. The fragment sets a new state when the player binds its view and lays the panel out on each emission. For focus, I'll keep a flow holding a `(WidgetPreview) -> Unit` that defaults to a bound reference to `onItemSelected`. Because the reference is bound to the instance and `onItemSelected` is open, subclass overrides still run, and a caller can swap the handler later.

The lazily built member near the top of the class, the one wired with `playerContentHeaderMapper`, appears to have no readers. I'll comment it out and park it under `src/pending/java` rather than delete it. In `LivePlayerContentFragment`, `provideRowConfig`/`getRowConfig` and the `RowConfig` import are fenced off the same way, though `provideRowConfig` is an override and calls `getRowConfig`. Tests should pin three things: `screenState` starts at `GridContentState`, a value set on the mutable flow appears on `screenState`, and invoking the default focus handler reaches a subclass's `onItemSelected`.